In the upsell template screen, the back/cancel handling and the fragment-switching method are hard to read. The cancel path works out several conditions into booleans named only `flag` through `flag5`, and the fragment transaction is held in a one-letter variable `t`. Anyone changing which product campaigns get their upsells cleared, or how fragments are shown and hidden, has to trace each expression to find out what it means. I want these locals to have names that say what they mean, so the logic reads clearly, and I want the screen's behaviour to stay exactly as it is.

When the cart has no items, the cancel path builds five booleans. The first holds when `DeepLinkManager.sharedController().hasFromValue()` is true and the upsell source name compares equal to "deeplink". The other four each pair a `HomeAnimatorUtils` campaign check with a product type: `isShamrock` with `MUG`, `isMcBlanket` with `BLANKET`, `isMcMask` with `MASK`, and `isMcDreamy` with `PILLOW`. If the first holds and any of the four does, the upsells for `orderType` are cleared, provided `orderType` is not null. The names `flag`, `flag2` and so on hide all of this, and the condition lists them as 2, 3, 5, 4, which makes it look as if an order matters.

I'll give each one a name taken from what it tests: `deeplinkWithFrom` for the first, then `shamrockMug`, `mcBlanket`, `mcMask` and `mcDreamy`. In the fragment method, `t` becomes `transaction`. That variable is used in several places: setting the custom fade animations, hiding every non-null fragment, showing or adding the target into `R.id.layout_fragment`, the `replace` fallback in the catch block, and the guarded `commit`. Every one of those uses has to be renamed or the method won't compile.

I considered going further, for example pulling the campaign checks into a helper or a table keyed by product type. That would change how the code is structured, not just how it reads, and it is more than this task needs, so I'm keeping it to renaming locals. The order of the terms inside the `||` group stays as it is; each term is a plain boolean that was already worked out, so the order has no effect. The source-name test uses `==` on strings, and a rename is no reason to touch that. It probably deserves its own look later, separate from this work.

The edge cases stay exactly as they are because no expression changes. A null `orderType` still skips `clearUpsellsFor`. Null entries in `getFragments()` are still skipped. An exception while hiding, showing or adding still falls back to `replace`. An `IllegalStateException` from `commit` is still printed and not rethrown. All of these variables are local, so nothing outside the two methods needs to change.

There is no new behaviour to test. What matters is that current behaviour holds. A test of the empty-cart cancel path should confirm that a deeplink with a from value, together with a matching campaign and product pair (for example shamrock with `MUG`), clears that order type's upsells. It should also confirm that a campaign paired with the wrong product type does not clear them. For the fragment switch, a test should check that showing an already-added fragment hides the others and shows it, and that a fragment not yet added goes into `R.id.layout_fragment`.